The period calculator is hard to read and hard to review. Several names say nothing about what they hold: a variable named like a misspelled calendar, a day counter in capitals, an alias of that counter, a generic "temp" cycle length, and a public lookup whose name suggests symptoms when it actually tells whether a month is a boy month for a given mother's age. The projection also computes the same value twice. I want the code to read in terms of its real meaning, for both the calculator and its callers. Every result must stay exactly the same.

Right now projectPeriod keeps the last logged period start in a local called `calnder`. It returns null when there is no start or when that start is after the date. It then computes the elapsed days as the negated `date.diffDays(calnder)`. Inside the `diff != 0` branch it computes that exact value a second time before rounding it down to whole cycles with `diff % len`. Neither `date` nor `calnder` changes between the two computations, so the second one does nothing. I'll drop it and call the local `lastStart`. Writing `-date.diffDays(lastStart)` without the extra parentheses gives the same int. The zero case still returns `date`, and the warning that `cycleLength()` must not be 0 stays where it is.

The public lookup `isSymptomDay(tabNumber, numBtn)` is the worst offender. Its caller in the main activity passes a month index from 0 to 11 and the selected age, and picks either a boy or a girl icon from the result. The two tables, `c_tab_1_02018` and `c_tab_1_02032`, are really ages 18 to 31 and ages 32 to 45, each with one row of 14 per month. A `tab` local gets assigned and read straight away for no reason. I'll rename the method to isBoyMonth(month, age) and the tables to boyAges18To31 and boyAges32To45, and index them directly.

I considered merging the two tables into one 12 by 28 array, or a 2D array. I'm not doing that, because it means retyping or reshaping a lot of boolean literals, and a single slip would silently change results. Renaming leaves the data and the index arithmetic `month * 14 + age - 18` (and `- 32`) exactly as they are. I also won't keep a deprecated alias under the old name. The only callers I know of are the activity and the rules test, and I'll update both. Before dropping the old name entirely I still need to search the project for any other uses.

In the fertility-state method, `HERE` starts at 1. It counts days after `previousStart` until it finds a confirmed entry, up to MAX_LUTEAL, and falls back to 4 if none is found. Its only use is as the upper bound for LIGNT_FLOW, through the alias `fertileStartLutInd`. It is really the end of the period, so I'll call it `periodEnd`, delete the alias, and compare against it directly. The comment saying it stays 1 when no earlier start exists is still accurate. `tempDiff` is the cycle length: `len` by default, or the actual distance between the previous and next starts when both are logged. `cycleDays` says that. I'll update the comments that mention it too, including the worked example with 28.

For edge cases, the behaviour I must keep is this. Ages below 18 or above 45 return false. A month above 11 still throws ArrayIndexOutOfBoundsException, as the comment says. A date equal to the last start still projects to itself. None of the comparison operators or offsets in the nextStart or previousStart branches change, only the names they reference. I'm deliberately not touching logic I merely find odd, because this work is purely about naming.

The rules test already pins the lookup table's corners. It checks months 0, 1 and 11, the boundary ages 18, 19, 31, 32, 33, 44 and 45, and the out-of-range ages 17 and 46. I'll switch those assertions to the new method name with the same expected values. The existing fertility-state tests should pass unchanged, and they are the check that the renames in that method changed no result. If coverage of the projection's `diff != 0` path is thin, a case 40 days after a start with length 28 landing on day 28 would be worth having.